The player activity's gesture and setup code holds several local variables that are assigned and then never read. Examples are a copy of swipeFlag taken just before it is reset, and pixel width or height values read from the display metrics and then discarded. They cause compiler and lint warnings, and one is hidden behind a suppression annotation. They also make the screen-size logic harder to follow. The unused values should go, and behaviour must stay exactly the same.

When a touch gesture ends, the handlers in PLATROOT_PlayerActivity reset touchStartX, touchStartY and touchDownX. They then copy swipeFlag into a local before setting it to true, and nothing reads that copy. One of the two copies carries @SuppressWarnings("unused"), which only hides the warning. The configuration-change branch does the same kind of thing: in landscape it stores metrics.heightPixels in i, and in portrait it stores metrics2.widthPixels in i2, and neither is used. Only screenSideLength is assigned from widthPixels or heightPixels. In onCreate, widthPixels is read and dropped, and screenSideLength takes heightPixels. None of these reads has a side effect, so I can delete them outright rather than suppress them or wire them into something. Adding a suppression everywhere would keep the noise.

The risk is that something might secretly depend on these locals. They are method-local and never read, so nothing can depend on them, and the assignments to swipeFlag and screenSideLength stay as they are. The other video activities have the same leftovers: an unused screenWidth, and swipeReady copied into wasReady. I should clean those up the same way so the activities stay consistent. No test behaviour should change. A check that screenSideLength still equals width in landscape and height in portrait, and that swipeFlag is true after a gesture ends, would confirm this. A clean build with no unused-variable warnings also helps.